In the login click handler, the JSON object that holds the typed email and password and is sent to login is named `deviceInfo`. It carries no device information, so the name misleads readers. It should be named for what it is, with login behaviour left unchanged.

When the login action fires, the handler hides the keyboard and builds a JsonObject with an "email" property from `fragment.loginUserName` and a "password" property from `sifPassword.text`. It passes that object to `loginViewModel.value.login(...)` and observes the result with a `ResponseObserver`. The comment above already calls it the body passed to login, but the variable is `deviceInfo`. That suggests device metadata, which could lead someone to add device fields there or look for credentials somewhere else. I am renaming it to `loginBody` so the name matches the comment and what the object holds.

This is a local rename only. The property keys, the values read, the call to login and the observer stay as they are. The variable is local to this branch, so nothing else in this file depends on its name. Other places that build a login body might use a similar misleading name and are probably worth a look. A test only needs to confirm that login still receives an object with exactly "email" and "password" taken from the form.